In the receive-out list screen, the private field holding the list adapter is called `CommonAdapter` and the field holding the loaded out-records is called `CommonList`. Both start with a capital letter, so they read like class names rather than fields. "Common" also says nothing about what they hold, which makes the paging and reset logic harder to follow and review. Please give these two fields clear, conventional names that describe their contents. Keep the comments that refer to them accurate. Behaviour must not change at all: reloading, load-more, item clicks and result handling should work exactly as they do now.

The activity keeps two private fields that drive the order list. `CommonAdapter` is the `ReceiveOutListAdapter` attached to `rv_order_list`. `CommonList` is the `List<ListOutRecordBean.DataBean>` that `loadList` appends each response to before handing it back to the adapter with `setItems` and `notifyDataSetChanged`. Their names are capitalized like types, which goes against Java field conventions. At a glance `CommonAdapter.getItems()` looks like a static call on a class. "Common" also hides the fact that one is the receive-out adapter and the other is the accumulated records.

I'll rename the adapter field to `receiveAdapter`, which matches the adapter type it holds. The list becomes `records`, which is short and says what it contains. I'm deliberately keeping this a pure rename. The code suggests a tempting refactor: nearly every caller does `CommonList = new ArrayList<>()` immediately before `loadList(1)`. That reset could be folded into `loadList` when the page is 1. But that changes where the reset happens, and it would need checking against every call path. It also doesn't fit a naming cleanup. The Javadoc on `loadList` already documents the contract that callers asking for page 1 replace the list first, so I'll keep that contract and only fix the names inside the comment.

Every occurrence has to move together, or the class won't compile. For the adapter, that means its creation in `setupRecyclerView`, the `setAdapter` call, `setItemListener`, and the item click handler. The click handler reads `getItems().get(p).getId()` to put `order_id` into the intent for `ReceiveOutDetailActivity`. In `loadList` the adapter is handed the list and notified. The list reset appears in many places:
- the date-range picker callback
- the sort popup selection
- the warehouse picker
- the `search()` click handler
- the sort-order toggle that swaps `iv_order`'s drawable
- the refresh listener
- `onActivityResult` when the result code is 1
- the initial load during setup
- the editor-action listener on `et_search`

I also need to update both mentions of the list inside the `loadList` Javadoc, so the comment doesn't name a field that no longer exists.

Both fields are private, so nothing outside this class can reference them, and the compiler will catch anything I miss inside it. I should still search the file for any remaining string or comment mentioning the old names, apart from the Javadoc. One subtle point is that the adapter is given the same list object on every response. After the rename, each reset must still assign a fresh list to `records` before `loadList(1)`, and `loadList` must keep passing `records` itself rather than a copy. Otherwise load-more would stop growing the visible list, or page 1 would repeat after the old rows.

The negative-position guard in the click listener, the request code 1 passed to `startActivityForResult`, and the editor listener returning false all stay as they are. The same holds for `totalCount` and the empty-view toggling in `loadList`. None of them touch the renamed identifiers beyond the references I'm updating.

For verification, existing behaviour is what needs pinning. Triggering each reset path should show only the first page, with no leftover rows. Load-more should append the following pages to the same list. Tapping a row should open the detail screen with the id of the tapped record. Returning with result code 1 and data should reload from page 1. A build plus a manual pass over search, sort, date, warehouse and pull-to-refresh should cover it, since this is a rename only.